Several screens build their patient or group pickers from GroupChatView, while others use PatientSelectView for the same purpose. In ExampleTalkActivity the group chat panel should use the same selection view as the rest of the app. One view type everywhere keeps behaviour consistent and lets GroupChatView be retired.

ExampleTalkActivity keeps a GroupChatView field. It builds it with the token, tid, user info bean, type 4 and false, sets the group id and adds it to parentLayout. PatientListActivity, PatientSendMoreActivity and the two forward activities construct GroupChatView in the same token-taking way, so this is a project-wide swap. PatientSelectView probably needs to accept those same argument lists, including the variant that takes the token. That is worth confirming, and so is whether it supports setGroupID the way this activity uses it.

The least disruptive route is to change only the import, the field's declared type and the constructor call. I leave the field name groupChatView as it is, so nothing else in the activity moves. Renaming the field would be cleaner, but it would spread the edit further. The listener callbacks elsewhere are getting renamed too, so anything here that implements them needs a check. A test should confirm the activity still lays out the view with the group id applied and that selection still works with the token-based constructor.